Sign-in state stored on the device outlives each job test in the same JVM. Every test class that signs in has to remember to clear it, and they don't agree on when. Every job test should start as a signed-out guest without each class doing this itself, so new tests can't inherit a stale session.

Right now AccountJobsTest signs out in a @Before hook and CheckoutJobsTest signs out in an @After hook. Both call DataStoreManager.signOut() through DataStoreModule.provideDataStoreManager(context) inside runBlocking. That is two copies of the same reset, timed differently. The @After form only protects later tests if the checkout test reaches teardown, and a test class with no hook at all gets whatever session an earlier class left behind. The problem comes from the stored data persisting in this JVM, not from anything either test does, so the reset belongs once in the shared JobTest path, run before every test. The base class probably needs that added or checked.

With the reset done there, I can drop both hooks and their now-unused imports: DataStoreModule and Before here, and DataStoreModule, runBlocking and After in the checkout test. This file still uses runBlocking elsewhere, so that import stays. A useful check is that an account test run right after a checkout test still finds the signed-out account tab.